The Matlab plot of the estimated Gaussian mixture in the EM algorithm test is wrong: it averages the component densities equally and ignores the weights the EM estimated. The plotted curve should be the true weighted mixture density, so it can be checked against the true distribution.

Right now the test builds a Matlab expression `allg` by appending " + g1", " + g2" and so on for each component pdf. It then closes it with a division by `fweights.length`, so every component counts as 1/N. The `fweights` array is already in hand, and its values are printed under the estimated-mixture heading, yet they never reach the plotted density. When the EM finds unequal weights, the plot shows a curve that is not the estimated model.

I'll multiply each `g(i+1)` term by `fweights[i]` as it is appended, and drop the division, closing the expression with ");". Since the weights of a mixture probably sum to one, the weighted sum is already a normalized pdf. The example in the comment needs to match the new form. The reference curve this is checked against is described as having equal weights. That comparison should still agree when the EM weights come out near 0.5 each, and it should now show a real mismatch when they don't.